The sales order screen no longer builds against the rest of the app. Its listener, watcher and callback classes were moved or renamed. The view model and suggestion adapter APIs changed. The Java observers that drive the screen now read its state and binding through plain fields and getters. The screen needs to be rewired to the current collaborators so it compiles and behaves as before. Every discount field on the DRCV, Eload and random SUK forms must still be capped at 100 percent. Sales staff should see no change in behaviour.

The fragment still imports types that no longer resolve. These are EloadLimitCallbacks, the listeners package, salesorder.MpinResultCallback and salesorder.SukRangeTextWatcher, and the app.changeownership EditTextWatcher. It also calls soItems, verifySerial and setSelectedProductCode on collaborators that now expose observableItems, validateSerial and selectByProductCode. Adding to this, the Java side expects different things from the fragment. SalesOrderResourceObserver and SalesOrderAmountWatcher write flags such as rcvChecked and sukChecked directly, and the observers get the binding through getBinding() and name views like layoutRcv.ivCheck and layoutSuk.getLayoutRange(). So the fragment has to fit the current surface rather than the one it was written against.

For the moved types I'd rather alias the imports to their new homes than rename every use site. Aliasing app.reseller.QuantityFocusListener as QuantityFocusLostListener, VerifyMpinObserver as MpinResultCallback, SalesOrderAmountWatcher as SukRangeTextWatcher and so on keeps the large body of the fragment untouched. That keeps the change reviewable. The one thing to watch is that QuantityFocusListener now names SalesOrderClickListener, so the old and new meanings of that name must not be confused at the call sites.

Because Java code reads and writes fields like mpinVerified, sukRangeChecked, rcvPrice, selectedDrcvItem, groupItems and the serial lengths directly, each of those properties needs @JvmField. Otherwise Java only sees getters and setters. I'll also give the fragment a small companion constant that the Java listeners read. The suggestion adapter is now built from groupItems and a SalesOrderCallback instead of a lambda. I still need to confirm that callback index 0 sets selectedDrcvItem, because buildDrcvItem depends on it. The CSE eload limit load moves from loadEloadLimits to executeRequest, passing the fragment, null where the default callbacks object was, and a trailing 2. How executeRequest reads that 2 needs a look. The SUK include is bound through bindToolbar. The findChildViewById calls that aren't followed by a cast get an explicit View type argument so the generic resolves.

The discount watchers previously went through EditTextWatcher with an index of 2, 3 or 4, and that class is gone from this screen's reach. The amount watcher already caps at 100, but it's wired to one specific binding. A single fragment method driven by doAfterTextChanged, taking the TextInputLayout, covers DRCV, Eload and random SUK uniformly without a per-form index. It parses the text with toDoubleOrNull. Empty or non-numeric text is left alone, exactly 100 stays, and anything above 100 becomes R.string.hundred with the caret moved to the end. setText fires the listener again. That second pass stops as long as the replacement doesn't parse above 100, which R.string.hundred probably satisfies.

Two smaller edge cases. collectSerialNumbers called findViewById on each serial view and dereferenced editText directly. A view without tiSerial would crash there, so a safe call is needed. With it, such a view contributes the string "null", which matches what a missing editText already produced. isEloadBalanceInsufficient and the reset path after editing must read observableItems, or they'd silently see the wrong list.

A test should pin down the discount cap: 150 becomes 100 with the selection at the end, 100 and 99.5 stay, and empty or "abc" is untouched. This should hold on all three forms. It should also check that resetDrcvFields clears both the adapter selection and selectedDrcvItem, and that observeViewModel does nothing when the fragment has no view. A build of the Java observers against the fragment will confirm the field access compiles.